The sort dialog has fallen out of step with the rest of the library's dialogs. Each dialog reports its screen and category to analytics in its own way, wires clicks through different helpers, builds result bundles with a different builder API, and refers to layout views by names that no longer match the shared layouts. The sort dialog should follow the same conventions as the filter dialogs. Its behaviour must not change: it reports as "sort", highlights the current sorting, returns the tapped sorting to its listener, and dismisses without a result when the background is tapped.

Right now `SortDialogFragment` declares its analytics identity as two overridden properties, `analyticsName` and `screenName`, both "sort". It takes its views from `DialogSortingBinding` under descriptive names: `rootSortingByDate` plus `sortingReadDate`, `sortingLastAdded`, `sortingLastUpdated`, `sortingName`, `sortingAuthor` and `sortingSeries`. It attaches clicks through two helpers. `setOnClickListenerWithEvent` handles the root and `setOnClickListenerWithAnalytics` handles each option. It builds its result with `BundleBuilder.putParcelable(...)` and `build()`. The filter dialogs are moving to one shared shape: `getScreenName()` and `getCategory()` overrides, a single `setOnClick` extension that takes an optional string resource, and `BundleBuilder.parcelable(...)` read back through `.bundle`. The sort dialog probably won't compile against the updated base class and builder until it moves too.

For identity I'll override `getScreenName()` and `getCategory()`, both returning "sort". The filter dialogs use "filter" as their category, but the sort dialog has no natural group beyond itself, so "sort" is the value to keep. `humanReadableScreenName` stays as it is.

The view names are the risky part. The binding now exposes positional names: `frameLayout` for the root and `firstTextView` through `sixthTextView` for the options. Going by the order the options were bound, the mapping is read date to first, last added to second, last updated to third, name to fourth, author to fifth and series to sixth. The mapping has to agree in two places: `highlightCurrentSorting` and the `bindSortOption` calls in the click setup. If the two disagree, the dialog highlights one row and returns a different sorting, and nothing fails at compile time. I'll still check the layout to confirm the positional ids sit in that visual order. The entrance animation moves to `frameLayout` along with the root.

For clicks I'll use `frameLayout.setOnClick(R.string.d) { dismiss() }` on the root. The string resource that used to label the event stays attached to the dismiss action. Each option gets `view.setOnClick { ... }`. Inside the option handler the order matters. I build the bundle with `parcelable(SORTING_BY_DATE_RESULT_KEY, ResultData(currentSorting))`, call `setFragmentResult(SORTING_BY_DATE_RESULT, builder.bundle)`, and only then call `dismiss()`, so the result still reaches the listener while the dialog is leaving. The root tap must keep sending no result, so listeners keep their previous sorting. The request and result keys don't change, which means listeners need no update. Other dialogs and the base class change alongside this one, and any other screen using the old helpers will need the same treatment.

A test should open the dialog with each `Sorting` value and check that exactly the matching row gets the selected style. It should tap each of the six rows and check that the fragment result under `SORTING_BY_DATE_RESULT` carries a `ResultData` with the expected sorting. It should also tap the root and check that the dialog dismisses and no result arrives. Finally, it should check that the analytics screen name and category are both "sort".